TransactionFragment closes itself through the project's own dynamic navigator helper instead of the standard Jetpack Navigation controller that hosts it. Closing should pop the back stack with the standard controller. Other code also needs to be able to close the screen, not only the fragment itself.

Today closeScreen in TransactionFragment has two paths. When destinationId equals R.id.navigation_mining_fragment, the screen runs as its own activity, so it calls requireActivity().finish() and overridePendingTransition(0, 0) to skip the animation. Every other case goes through dynamicNavigator().popBackStack(), a project-specific helper. The surrounding navigation code is moving to androidx.navigation types such as NavOptions and currentBackStackEntry. So I look up the controller directly with NavHostFragment.findNavController(this) and pop from it, and the import of navigation.dynamicNavigator goes away. I leave the activity-finish branch alone.

closeScreen also loses its private modifier, because a caller outside the fragment probably needs to close it. Which caller that is still needs a look. One edge case: findNavController throws if the fragment is not inside a NavHostFragment. A test should check that the non-mining path pops the host's back stack and that the mining path still finishes the activity.